Several colour and API-level values in the main module are bare numbers: -1 for opaque white, 0 for transparent, and 21 for an SDK version. They only make sense with a comment beside them. The code should say what it means directly, so readers don't have to decode magic ints.

In LearnCalendarFragment.onActivityCreated, the content view's background is set with setBackgroundColor(-1), guarded by a null check. A comment explains that -1 is 0xFFFFFFFF, opaque white. The behaviour is right, but the meaning lives only in the comment. The fix is to use Color.WHITE, which is the same int, and drop the explanatory part of the comment while keeping the note that the content view may be null. I could keep the literal or write 0xFFFFFFFF, but the platform constant reads best and needs no comment.

The same cleanup belongs in ItemTypeDecoration, ItemSpacingDecoration and DrawableIndicator. In ItemSpacingDecoration, the skip check compares paint.getColor() with Color.TRANSPARENT, which is still 0, so the comparison is unchanged. Since every value stays the same int, a test only needs to confirm that the fragment's background is still white.